A link that requires login loses that flag when it is passed through a Parcel. This matters because the login screen keeps the link it will open after sign-in across a parcel. The link should still be marked as requiring login once it is restored.

Link implements Parcelable. Its parcel constructor says that placemark, requiresLogin and description are not carried across a parcel. As a result, a link recreated from a parcel has requiresLogin unset. The login flow probably parcels the pending link, perhaps through intent extras or saved state, so after a round trip that link no longer says it needs login. I plan to write requiresLogin last in writeToParcel and read it last in the constructor, so the read order still matches the write order. I also need to update the doc comment so it no longer lists requiresLogin. The field is a Boolean that may be null. writeSerializable and readSerializable keep null, true and false distinct, which a primitive boolean write would not.

For the test, I'll extend the existing RequestParsingTest case that already checks the parsed inbox link has getRequiresLogin() true. It will write that link to a Parcel, reset the data position to 0, recreate the link with Link.CREATOR.createFromParcel, and assert the flag is still true. Adding the field at the end keeps the fields that come before it in the same positions.